Item's accessors are single letters such as a(), b() and c(), with overloads like a(String) and a(int). Callers cannot tell which field each one reads or writes. The DAO code and other entities now use descriptive bean-style accessor names. Item needs matching names so it stays usable alongside them.

Right now Item exposes its five fields, title, subtitle, id, link and note, through letter-named methods. a() reads title, b() reads subtitle, c() reads id, d() reads link and e() reads note. The setters are named a, b, c and d, and only a is overloaded across String and int. The Category and Article entities are moving to getId, setCategoryId, isShortlist and similar. The DAO implementation is moving to calls like value.getCategoryId() inside its bind methods. Item has its own insertion, deletion and update adapters there, which probably call the same kind of names. So I'll rename in place: getCategoryId/setCategoryId, getCountryId/setCountryId, getId/setId, getRecentTimeStamp/setRecentTimeStamp and getShortlistTimeStamp/setShortlistTimeStamp. I'll keep the bodies and the field each one touches unchanged.

The new names say something different from the field names they wrap, such as getCountryId returning subtitle. Before settling on them, I still need to check which field names the DAO and the table columns expect for Item. Every caller of the old letter methods has to be updated in the same step, or it won't compile. A test should check that each setter's value comes back from its paired getter, and that a Parcel round trip keeps all five fields in order.